When the loading dialog's bottom text is first shown underlined and later updated with the underline turned off, the underline stays. The bottom text should show an underline only when one is requested, on first setup and on every later update.

In both places where LoadingDialog configures tv_bottom_content (the initial setup and the later update path), the code only handles the underlined case. When haveUnderline is true it calls setFlags(Paint.UNDERLINE_TEXT_FLAG) and then turns anti-aliasing back on. When haveUnderline is false it does nothing. Once the paint has the underline flag set, nothing ever clears it, so a dialog that is reused or updated with haveUnderline false keeps showing an underline.

I'll add an else branch in both places that clears just that bit, using getFlags() & ~Paint.UNDERLINE_TEXT_FLAG. Calling setFlags(0) or a fixed value would be wrong here, because it would also drop anti-aliasing and any other flags. The underlined branch stays as it is, since it already restores anti-aliasing. A test should show the dialog with an underline, then update it without one, and check that the paint flags no longer contain UNDERLINE_TEXT_FLAG while anti-aliasing stays on.